The font picker list shows the same font family many times. When the bundled default font list is non-empty, every family in the fetched response is added to the list once for each default family whose name differs from it, so entries repeat. Reloading the list also keeps stale font URLs from earlier loads. Starting a new load or a new selection while an earlier one is still running lets the old background work finish and overwrite the newer state. Each family should appear exactly once, and only the latest load or selection should take effect.

In the loading routine, `items` is cleared and the adapter is told about the removal, but `fontUrls` is never cleared, so URLs from a previous load build up. The larger bug is in the loop over `defaultFontFamily`. For each parsed family name, the code walks the default families and calls `items.add(FontUtils.getFontFamilyAt(parsedResponse, i))` inside the loop whenever `newName` does not equal a default name. So a family that is not a default is added once per non-empty default name, and even a family that does match a default is still added once for every other default. The empty-default branch already adds each named family exactly once, and that is the behaviour I want everywhere.

I'm changing the loop so it only searches. A `matched` flag gets set when a default name equals `newName`, and that branch still fills `fontUrls` from the default's font list as before. Mismatches just continue. After the loop, the family is added once if nothing matched. Default names that are null or empty are still skipped. I'm keeping the existing rule that a family matching a default is not added from the response. I also clear `fontUrls` next to `items.clear()`.

For the background work, `fontLoadTask` and `selectionTask` are reassigned with no regard for a task that is still running. I'll cancel the previous one before creating the new one. That fits how `releaseResources` already uses the field to cancel. A test should check that, with N default families, each response family shows up once, that `fontUrls` holds only the current load's entries, and that a second load cancels the first.